The photo grid's column count is a bare literal 3, repeated where subclasses make a footer span the full row. If the grid width changes in one place but not the others, the layout breaks. There should be one shared value for the column count.

Right now PhotosGridActivity builds its GridLayoutManager with a literal 3, and the comment above it just says "Three columns." AlbumPhotosActivity has its own span lookup that gives the last cell, the reset footer, a span of 3 so it fills a row. The two numbers agree only by chance. If someone edits one and not the other, the footer either leaves a gap or no longer takes the whole row. I'll use a named constant in the shared Constants object for both. This matches the cleanup elsewhere, where the WebActivity intent extra keys move out of raw strings into Constants.

The grid still has 3 columns, so nothing changes visually. Other spots that might hard-code 3 for this grid, such as other subclasses or the item decoration's spacing math, still need a look. A test should check that the layout manager's spanCount equals the constant and that the footer position's span size equals it as well.